Direct-dial calls from the contact list don't reach the right destination. The dial string ends in "#", and when it is put into a tel: URI the "#" is read as a URI fragment separator instead of part of the number. The trailing "#" never reaches the dialer, so the access-number call doesn't complete as intended. The full dial string, including "#" and the comma pauses, must be passed to the call intent.

In ContactListFragment, each of the three call branches builds DialString from getDIDFormatedString with the stored "accessno" and formattedMyNo, then appends "#". It hands that to Uri.parse("tel:" + DialString) for an ACTION_CALL intent. Uri.parse treats everything after an unescaped "#" as the fragment. The scheme-specific part the dialer reads therefore loses the trailing "#", and probably anything after an inner "#" as well. Uri.fromParts("tel", DialString, null) encodes the number as the opaque part, so "#" is escaped and survives. The commas used as pauses, as in "123,,4455#", should still come through intact. I prefer this to hand-escaping "#" as %23 because it covers any other reserved characters too, and it matches how Android expects tel URIs to be built.

The same construction shows up in RecentFragment, CallFragment and ContactDetailFragment, so all of those call sites need the same fix. In CallFragment the comment that quotes "tel:0,,123#" should also be corrected. A test should check that the intent's data, read as the scheme-specific part, equals the full dial string ending in "#", and that the URI has no fragment.